The type that sprRya keeps as its `glyphs` field, and takes in its constructor, has an opaque name (sprTZa) that says nothing about its role. It should carry a descriptive name, applied consistently wherever it is used, so that font-subsetting code reads clearly.

Today sprRya stores a `glyphs` field of type sprTZa and takes one in its constructor, alongside a reader, an `isLocaShort` flag and streams for glyf, loca and positions output. The type name gives no hint of what it holds. The type is being renamed to HorizontalMetricsTable across the package. Elsewhere, sproya keeps one as `cmap`, and TextBoxCollection and PdfDocument call its static `spr__` for exception messages. Since the type's name changes, every reference has to follow, including this one. A local alias or wrapper would not work, because Java has no type aliases and a wrapper would just add noise.

In this file only the field declaration and the constructor parameter change. The field name `glyphs` and the constructor body stay as they are. Callers that build sprRya probably need no edits beyond their own imports. A clean compile of the whole package, with no leftover sprTZa references, is the real check. Existing subsetting tests should behave the same.